Several things on the asset booking list go wrong quietly. When the calendar rules fail to load, the month that then loads may not be the one asked for. The check for whether a booking may still be created misjudges some times: a reference at noon, a rule with a later minute in an earlier hour, and a rule in December against a reference in January. Failed booking actions from the list give the user no feedback. After one refusal of contacts access, tapping the address-book button does nothing. Each of these should behave sensibly.

Start with loadCalendarMonth. It fetches the rules for a date and then calls loadMonthBookings. On success it continues with that month. In onError it passes null, and its doc comment says the month is then taken from the calendar view. That view can disagree with the date the caller requested. The fix is for the error path to pass the same date, so a failed rules request still loads the intended month. calendarRules stays as it was before the failed request. The comment needs updating to match.

The creation check near line 657 is where most of the bugs are. It uses Calendar.HOUR to decide whether the reference is a bare day. HOUR is the 12-hour field, so it is zero at noon as well as at midnight. A reference at 12:xx is therefore wrongly treated as a bare day, in all three places. HOUR_OF_DAY is the right field, since the comment's intent is "hour zero means a bare day".

In the next-day branch, the old test requires the rule's hour to be strictly less than the reference's hour and also its minute to be strictly less. A rule at 9:50 against a reference at 10:10 fails even though it is clearly earlier. I want "rule time strictly before reference time": the hour is less or equal, and either the hour is strictly less or, in the same hour, the minute is less. Equal hour and minute stays not allowed.

The month branch compares the reference month with the rule month plus one. December plus one is 12, which never equals January's 0, so taking the sum modulo 12 fixes the wrap. I am not adding year checks there in this change.

Error feedback is the next part. Three booking action callbacks in this activity only call Log.v in onError. I will show a long toast with R.string.server_error in each. I would rather do that than restructure the callbacks. DeleteBookingCallback gets the same toast through its owner, so every action from the list reports failure the same way.

For contacts, requestContactsPermission asks for READ_CONTACTS with code 234 inside a branch. That branch is probably the one where no rationale is needed. When the system says a rationale should be shown, which is after a refusal, nothing happens and the picker never opens. I could show an explanation dialog, but the lighter fix is to request again in the else branch too. onRequestPermissionsResult then opens the picker once the permission is granted. ELCShowRoomScheduler's logFileName has the same gap with code 456 and needs the same else branch, along with its comment.

Tests should cover several cases. A noon reference must not be treated as a bare day. A rule at 9:50 against a next-day reference at 10:10 must allow creation, and equal times must not. A December rule against a January 1st reference must reach the month branch. A rules error must still load the requested month. Each failing booking action, and delete, must toast server_error. Finally, with contacts denied and a rationale flagged, tapping the address-book button and then granting must start the picker.